When the server rejects a notice submission from the result screen, for example because the user's balance was spent elsewhere in the meantime, the app does nothing: the waiting dialog stays open and the user cannot retry. The screen should tell the user that submission failed, close the dialog, and let them submit again. Text fields such as the legal person's name should also reach the server as valid JSON.

In ApplyGGResultActivity, the batch submission thread logs the result and sends message 0 to the handler only when "ret" equals "00000". Any other reply falls through silently, so the UI never learns the request finished. I'll add an else branch that sends a separate failure message. The handler probably still needs a case for it that dismisses the progress dialog, toasts "提交失败,请稍后重试", and makes btn_next clickable again; that needs a look. parseJsonParams has its own problem: it appends LegalPerson, IdCard, Court and the other getters raw. A name like 壬 therefore yields invalid JSON, which the server may reject for reasons unrelated to money. Wrapping each value in JSONObject.quote fixes this without hand-escaping. NoticeCost stays the bare feegold number.

In the test, the submitAtServer helper builds the same kind of string by hand, so it must quote LegalPerson too. The new test steps set the stub balance to 0 and tap next. They then assert the failure toast, that the latest dialog is no longer showing, and that btn_next is clickable. Finally they restore the balance to 5000 and check that the retry succeeds with "操作成功!".